Log calls in the server's startup and shutdown tasks pass bare numbers such as 7, 4, 3, 5 and 1 as severity levels. A reader can't tell what each level means. Every call should state its level by name, so the log severity of each message is clear and consistent across the codebase.

Today nClientTask.stop() reports its three shutdown steps through fLogger.log.report with the literal 7. That happens before disabling client connections, before disabling client requests, and before closing all sessions. The same literal appears in nConnectionTask, nClusterInitTask, nChannelQueueTask and nConnectionManager, alongside 4, 3, 5 and 1 for other kinds of message. The numbers carry meaning only by convention. I want each call to refer to fLogger's named level constants instead. In this file, 7 maps to fLogger.sLog.

I'm not adding a wrapper or new helper methods, because the report and println signatures already take a level. The only edit is at the call sites, so the severity reaching the logger, the message text and the shutdown order all stay the same. Matching the constant to the old number is the edge to watch. 7 becomes sLog, 4 sFatal, 3 sFailure, 5 sSecurity and 1 sInformative. I need to confirm those constants hold those exact values. A test or a quick check should pin down that each constant equals the number it replaces.